Callers of the SMS code screen pick its mode with bare integers passed as "extra_data_type": 1 for SMS login, 3 for binding a phone, 7 for updating a bound phone, 8 for bind-and-set-password. These numbers are meaningless at the call site and easy to get wrong. Each caller should say which mode it wants by a readable name, and the behavior of every flow should stay exactly the same.

Right now BindMobileActivity starts InputSnsCodeActivity in several branches. The bindMode == 2 branch and the final else branch put "extra_data_type" = 3 into the intent. The typeAction == 1 branch calls NavigationManager.gotoInputSnsCodeActivity with 7 and verifyToken. The KEY_BIND_SETPASSWORD branch passes 8. LoginBySnsCodeActivity passes 1. InputSnsCodeActivity reads the extra with getIntExtra and falls back to 1 when it is missing. Nothing ties these numbers together. They only match because each caller happens to agree with the receiver.

I'll make InputSnsCodeActivity the owner of the mode values, as named constants: PENDING_TYPE_FOR_SNS_LOGIN, PENDING_TYPE_FOR_BIND_PHONE, PENDING_TYPE_FOR_UPDATE_BIND_PHONE and PENDING_TYPE_FOR_BIND_SETPASSWORD. I'll use them at every call site and as the getIntExtra default. Putting them on the receiving activity, rather than in each caller or in NavigationManager, keeps one source of truth next to the code that switches on mPendingType. The values must stay 1, 3, 7 and 8, and the extra key string must not change, so nothing the receiver decides differs. I'll leave the other extras alone ("mobile", "close_after_bind", "direct_close", KEY_FOR_SOURCE_ACTION). I still need to search for other literal uses of "extra_data_type" or calls to gotoInputSnsCodeActivity with numbers, and convert those too. A simple test should check that each constant keeps its old value, so nobody renumbers them by accident.